Uploading a photo or file fails whenever the request body has to be written more than once, for example on a retry, an auth challenge, or when a logging interceptor reads it first. The second write sends nothing, because the input stream is already consumed and closed. The body should be writable repeatedly.

Right now `createRequestBody` wraps the given `InputStream` in an Okio `Source`, writes all of it to the sink, and closes it in the `finally` block. That works once. Any second call to `writeTo` reads from a stream that is already exhausted and closed. OkHttp does call `writeTo` again when it retries or follows a redirect or auth challenge, and an interceptor that logs the body does the same. The upload then silently ends up empty or broken. I can't rewind a general `InputStream`, and the helper only gets a stream, not a file or URI it could reopen. So on the first write I read the whole input into a `byte[]` field, close the source, and then write those bytes to the sink on every call.

The cost is that the whole input sits in memory. That is probably fine for photos and small files, but it is worth keeping in mind. A `mark`/`reset` approach would depend on the stream type, so I am not using it. The caching is lazy, so nothing is read until the first write. `contentLength` is not overridden here, so I am leaving the length unknown. A test should call `writeTo` twice on two buffers and assert that both receive identical content. It should also check that the stream is read and closed only once.